The big-purchase gift animation loads the wrong file: it fetches the purchase's general URL instead of its SVGA animation URL, so the effect doesn't play as intended. Gift tasks should also share the room's common task queue and logging like the other gift animations.

Right now `GiftAnimTask.start` turns `panda.getUrl()` into a CDN URL and downloads that. That is probably not the animation asset, which is why playback misbehaves. The purchase carries a dedicated `getSvga_url()`, so I'll feed that into `urlToCdn` instead. The download, parse and play path otherwise stays as it is. If `svga_url` is null, `urlToCdn` probably returns an empty string, so the download should fail into the existing error path. I still need to confirm that this path finishes the task rather than stalling the queue.

The class also still extends the old `QueueTask` and logs through `DebugLog`. `SvgaGiftTask`, `GiftAnimCallback` and `GiftAnimPlayCallback` are moving to `BaseTask` and `LogUtils`, so I'll switch this class too rather than keep two queue types. I need to check that `BaseTask` exposes `start(taskGroup)`, `finish()` and `taskName`, since `GiftAnimPlayCallback` and `SvgaParseCallback` rely on them. A test should pin down that the downloader receives the CDN form of `svga_url` and that failures end the task.